Several activities still use placeholder parameter and local names such as arg0, para2, v2, v5 and downloadItem1. These make the handlers hard to read and review. Give them descriptive names across the activities. Nothing the app does should change.

In RecommendActivity, onClick takes its View as arg0 and switches on arg0.getId(). onSuccess takes its trailing Object[] as para2. These names say nothing about their role, and SettingsActivity has the same pair. I will rename the View to v, the usual Android name. I will rename the array to params in both onSuccess implementations so the callback signatures read the same everywhere. Parameter names are not part of the Java method signature, so the @Override on each method still matches its interface method and no callers need to change.

The same cleanup covers the other activities: v5, v2, joke_layout, downloadItem1, profileInfoAdapter, and a redundant final Dialog alias. Each rename must touch every use in its scope. In onClick the only use shown is the switch, but I still need to check the rest of the method body. I also need to check that no new name shadows an existing field or local, such as a local named v where the method parameter is already v. A compile plus a quick run of the existing click and request flows should confirm that nothing changes.